The configuration screen starts every device reset (factory flash reset, firmware image reset, factory data reset, factory data update and reboot) by passing a bare number to `writeSystemReset`: 0xee, 3, 0, 4 and 1. Nothing at the call site says which number means which operation, so one wrong digit could wipe a device instead of rebooting it. The older configuration screen has the same problem for data reset and reboot. Each call should name the reset it means, and every device must still receive exactly the same codes as today.

Right now each `make…` method in `ConfigureItemFragment` calls `mWelnovan.writeSystemReset` with a literal. `makeFlashReset` passes 0xee, `makeFirmwareImageReset` passes 3, `makeFactoryReset` passes 0, `makeFactoryDataUpdate` passes 4 and `makeReboot` passes 1. Most of them then call `onWelnovanDisconnected` with a matching `DisconnectReason`, and that reason and the method name are the only hints of what the number does. That weak link between the code and the operation is the whole problem. The fix is to give each code a name on `Welnovan`, next to the method that consumes it. I'd use names like `SETTING_WELNOVAN_SYSTEM_RESET_REBOOT` and `…_FACTORY_DATA_RESET`, and use them at every call site. If these constants don't exist yet, I'll add them there. Each one must hold the value the literal had. The constant's type also needs checking against the parameter type of `writeSystemReset`, since 0xee won't fit a signed byte without a cast.

I could use an enum instead. That would mean changing the `writeSystemReset` signature and every caller, which is a bigger change than the goal needs. Plain constants leave the API alone and keep the wire values obvious. `ConfigureItemFragmentOld` also passes 0 and 1 in its `setFactoryReset` path and its `makeReboot`, so it has to switch to the same constants. Otherwise the two screens would name the same codes differently. I should also search the project for any other raw `writeSystemReset` calls.

Nothing about behaviour should change. The disconnect reasons, `switchUpdateData` calls and `isDisconnectedSecureBeaconModified` handling all stay as they are. A test should pin each action to its code: flash reset 0xee, image reset 3, data reset 0, data update 4, reboot 1. That catches a constant with a wrong value or two names swapped.